The bus-line screens and the activities around them carry casts that restate types the compiler already knows. Examples are the results of JSONUtil.readJsonMapObject, entries pulled from typed lists, and the return of inflater.inflate. Each one raises a "redundant cast" warning and makes the reading of saved history and collected lines harder to follow. I want these cleaned up across the affected screens without any change to what the screens show or how they behave.

In this fragment, the code reads the saved history and collect entries from SharedPreferences. It walks from historySize or collectSize down to 1, parses each stored string with JSONUtil.readJsonMapObject, and casts the result to Map<String, Object>. The cast only compiles away cleanly if readJsonMapObject already declares Map<String, Object> as its return type. I still need to confirm that signature before dropping the cast, because otherwise the four call sites stop compiling. The same pattern shows up elsewhere. In the station line list, the elements of lines are cast back to Map<String, Object> before put is called, and lines is probably already typed that way. In the transfer popup, the result of inflate is cast to View.

Dropping the casts rather than adding more suppression is the right fix, because a cast to the exact static type does nothing at runtime. I'm leaving the existing @SuppressWarnings("unchecked") annotations on the two locals alone for now. In the searching activity, putExtra calls receive map values directly once the String casts are gone. That only resolves to the String overload if nodeResult and stationResult hold String-valued maps, so I have to check their declared types there too.

No behaviour should change. The arriveTime placeholder is still set on each collected row, the comparison on LINE_NO and LINE_IS_UPDOWN stays as it is, and the history list is still filled newest first. To test, the project must build with no new warnings, and loading the history and collect lists plus starting the transfer and line-list screens from search should work exactly as before.